The enterprise-demands publish jump and the post-feed jump each open a different dialog from the old feed2 widget package. Both entry points should open the same current feed publish dialog, with the same type preset, so publishing behaves consistently.

Right now JumpToenterpriseDemandsPublish builds a PublishDialog from com.brarevio.feed2.widget, calls setType(-2), shows it, and returns an intent that only carries isEndJump. JumpTopostFeed does the same thing with PostFeedDialog from that same package. These are two parallel dialogs living in the feed2 widget package, while the feed publishing UI now probably lives under community.feed. I'd rather point both jumps at FeedTypeDialog from com.brarevio.community.feed.widget than keep both old dialogs in sync.

That dialog takes its preset through setResultType, not setType. I keep the -2 value as it is, and I leave the setLogin(true) call and the isEndJump intent unchanged. I still need to check that FeedTypeDialog treats -2 the way PublishDialog did. I also need to look for any other callers of the two old dialogs before they can go. A test should confirm that triggering either jump shows FeedTypeDialog with result type -2 and returns an intent whose isEndJump is true.